InfoClickListener stores the tapped entry in InfoPanelView.selectedCard, but the entry is a stat description, not a card. The misleading name makes the info panel harder to follow and invites misuse. The field should carry a name that says it holds the selected stat, used the same way everywhere, with no change to what users see.

Today both branches of the switch in InfoClickListener.onClick, the default one and case 0, do the same thing. They put info into the static InfoPanelView.selectedCard, read it back to build a simple dialog from its describe() text under the title from ResUtil.getResString(2131624481), set MainActivity.gameView as the listener, and post the dialog to GameView.uiHandler2 as message 12. The value is a stat entry, so "card" misdescribes it. I rename the field to selectedStat in InfoPanelView instead of adding a second alias field, because two static slots for one selection could drift apart.

The field is declared in InfoPanelView, so it changes there. Any other reader, such as the dialog listener that reads the selection back, probably has to follow, and I still need to check that. The behaviour stays the same: both branches still assign before building the dialog. A test should click an info entry and check that InfoPanelView.selectedStat holds that entry and that the posted dialog's text equals its describe() output.